A single LoadingDialog instance can be reused across screens, but its dialog is built only for the first activity it receives. Later calls that pass a different activity get back that stale dialog. I want each activity to get a dialog of its own.

Right now the build method creates the MaterialDialog only when this.dialog is null. After that it hands back the same dialog whatever activity the caller passes. When the helper is shared and the user moves to another screen, the loading dialog stays tied to the first activity. That activity may already be finishing or destroyed, so showing the dialog probably fails or shows nothing on the current screen. The cause is that nothing records which activity the dialog belongs to.

I'll keep a reference to the owning activity and rebuild when the incoming activity differs, using a reference comparison. Calls from the same activity still reuse the cached dialog and its messageText. I'm not rebuilding on every call, because that would lose the reuse the existing comment describes. The earlier early-return path that hands back this.dialog stays as it is. Holding the activity reference could keep an old screen in memory a bit longer. A test should check that two calls with the same activity return the same dialog and that a call with a different activity returns a new one.